Phone login currently writes the user's full phone number and SMS verification code into the debug log, both when login starts and when the network call is built. Anyone who can read device logs can see these credentials. Logs should keep enough context to debug login (region, anonymous ID) without exposing the phone number or code.

In `LoginViewModel.loginByPhone`, two `Logger.get().d` calls concatenate the raw `phone` and `securityCode` into their messages. The first is under the "login iml " tag at the top of the method. The second is under "beem_login" inside `createCall`, next to `anonymousId` and `region`. Those strings end up wherever the logger writes. A phone number plus a live verification code is exactly what logs should not hold, so I want both values out of the messages.

I'll replace them with a fixed "***" placeholder instead of partial masking such as the last four digits. That is simplest, and nothing in these messages needs to tell users apart. `region` and `anonymousId` stay in the logs because they are what helps trace a failing request. The real `phone` and `securityCode` still go to `loginByCode` unchanged, so login behaviour is untouched. Other log sites elsewhere may print these values too and probably deserve a look. A test could capture the logger output during `loginByPhone` and assert that neither the phone string nor the code appears in it.